Across the Robolectric UI tests, every wait for a toast is spelled out as a hand-written waitFor lambda comparing ShadowToast.getTextOfLatestToast() to an expected string, sometimes with an ad hoc label. That is noisy and inconsistent. I want a short, uniform way to wait for an expected toast in every test.

Today GuardianTest waits for three toasts ("未找到该学生", the applied message, "已申请过监护") by passing waitFor a label plus a lambda that compares ShadowToast.getTextOfLatestToast() against the literal. The same pattern is copied across MainShellTest, ConsultantTest, FindTest, CallTest, ClassRoomTest, CourseTest, FollowTest, AuthTest and MineProfileTest. Some calls carry labels and some do not, and a few labels are misleading ("not shared" for a success toast). Several of the files also import ShadowToast just for these waits. I will use a single waitToast(expected) helper, presumably in a shared test base class that still needs a check, so every call reads alike. I prefer that to keeping the labelled waitFor, because the expected text itself describes what is being waited for.

Direct assertEquals checks on the latest toast stay as they are, because they need no polling. The same goes for ShadowToast.reset() in CourseTest, and those files keep their import. In files like FindTest, CallTest, FollowTest and AuthTest, the ShadowToast import becomes unused and goes. The tests themselves do not pin down the behaviour: each waitToast must still time out when the expected toast never appears.